The engine's screen setup and update loop carry redundant casts and use a boxed Long for the per-frame timestamp, which allocates an object every tick. I want this cleaned up so the per-frame timing runs without needless allocation and the code is easier to read, while screen sizing behaves exactly as before.

In the update runnable, each tick stores `SystemClock.uptimeMillis()` in a `Long`, so a primitive is boxed only to be unboxed again when `delta` is computed. That is pointless garbage on a hot path, and a primitive `long` does the same job. In the sizing code, `SCREEN_HEIGHT` divides by `1f * width`, and the SD check casts `width` to float before comparing it with `SD_WIDTH`. Both casts are probably redundant: if `SCREEN_WIDTH` and `SD_WIDTH` are float, Java already promotes the int operand. `SCREEN_SCALE = width / SD_WIDTH`, which already has no cast, hints that `SD_WIDTH` is a float.

I still need to confirm the declared types of `SCREEN_WIDTH` and `SD_WIDTH`. If `SCREEN_WIDTH` turns out to be an int, dropping the `1f` would quietly switch `SCREEN_HEIGHT` to integer division and truncate it, which I do not want. A test should pin down `SCREEN_HEIGHT`, `SCREEN_SCALE`, and the SD/HD branch for a few widths: below, exactly at, and above `SD_WIDTH`, and also a non-integer aspect ratio. Then I can confirm the values do not change.